Request headers added through the task Builder's addRequestHeader are form-encoded before they are stored. A value like "a b" is therefore sent as "a+b", and other characters are escaped too. This breaks headers that servers expect verbatim. Header values should be sent exactly as given.

Right now addRequestHeader passes headerValue through URLEncoder.encode with "utf-8" before putting it into task.headers. That is form encoding, so spaces become "+" and characters like "/", ":" or "=" get percent-escaped. Authorization tokens, content types and cookies then arrive mangled. The UnsupportedEncodingException catch can't really fire, because UTF-8 is always available. I'll drop the encoding and the try/catch and store the value untouched. The lazy creation of the HashMap stays as it is, and so does the rule that a repeated name overwrites the earlier value. I'll reword the comment to say the value is stored as given.

Once nothing else uses URLEncoder and UnsupportedEncodingException in this file, their imports should go. Some code may read task.headers and decode it again, which would now double-process the values. That still needs a look. A test should add a header such as "Bearer a b/c=" and check that the stored value is identical.